When I edit a saved Giving Back entry and type a custom "other" role name, that text is gone after saving. Education and work entries probably lose it the same way. Custom role text should survive an edit, like the title and hours already do.

When the editor saves, it builds a fresh record for each type: education, work or Giving Back. It copies tema1 to tema3 and the related fields from the edited object (hours, or for Giving Back the dates and hours). It never copies tema1Txt to tema3Txt, so any free-text role label is dropped on save. I'll add the three Txt copies next to the tema copies in all three branches. Fixing only Giving Back would leave the same gap in the other two. I still need to check whether the text also reaches the server payload, and whether anything later overwrites it.

The existing Giving Back edit test in HistoriesTest should pin this down. It changes the name and hours. I'll extend it to press btnRole1, type "Mentor" into caja_otro, confirm with btn_otro, then save. After waiting for the project name to update, it should assert that the first stored GivingBack's getTema1Txt is "Mentor". The hours and server-side checks stay as they are, so the new step shouldn't disturb them.